The booking helper in FamilyMemberDetailsActivityTest sometimes picks a visit slot for later today. That slot can pass while the test runs, and then the test fails for no real reason. The helper should book the first free visit from tomorrow onward, so the tests stop being flaky.

The book helper asks api.getSlots for an office and procedure over a window. The window starts at today's date, formatted as yyyy-MM-dd, and ends four months ahead. It then takes the start of the first slot in the first slots model and posts a booking for it. Since the window starts today, the first slot can be only minutes away. By the time the booking goes through, or the activity under test shows or acts on it, that time may be in the past. The server or the UI probably treats such a visit differently, which makes the test flaky depending on the time of day.

My fix is to start the window one day later. I keep the end date at today plus four months, so the window is barely shorter. I considered filtering the returned slots for ones well after now, but that depends on time zones and on the slot structure. A later start date passed to the API is simpler. The doc comment should say the search now starts tomorrow. Tests using book need no other change, though each one still relies on a free slot existing in the window.